The base type for download events and Explore screen download states is called `AppOpenManager`, which says nothing about what it is. Anyone reading `SearchViewModel`, the downloader or the bookshelf source has to look it up to learn that it carries download progress and results. It should be renamed to describe download events, with no change in behaviour.

Today `SearchViewModel` keeps its download UI state as `MutableLiveData<AppOpenManager?>` and exposes it as `LiveData<AppOpenManager?>`. `handleDownloadEvent` takes an `AppOpenManager` and maps `DownloadStarted` and `DownloadProgressChanged` to UI states. The same abstract class is the supertype of every download message: `DownloadStarted`, `DownloadProgress`, `DownloadedFile`, `DownloadFailed`, `DownloadProgressChanged`, `DownloadFinished` and `BookLoaded`, along with its `DownloadCompleted` subclass. The name suggests app-open handling, which misleads readers. I rename the class to `DownloadEvent` and leave it abstract rather than turning it into a sealed type. That keeps this a pure rename, and the `when` in `handleDownloadEvent` and in `BookFetchCollector` stays as it is.

Every use has to follow. That covers the import and the three types in this view model, the `FlowCollector` parameters in `Downloader.` and `UrlDownloadAction.run`, `BookshelfSource.downloadBook`'s `Flow` type, and `BookFetchCollector`. It also covers the cast in `SwitchingLambda`, `DialogClickHandler` (where I rename the local `bookStore` to `downloadEvent` too), and the Java `BookshelfTest` imports and collector types. The class declaration also moves to a file matching its new name. Any other references in files I haven't touched still need a search. The existing tests should still pass unchanged apart from the type name, because the event order and mapping are unchanged.